In the notifications list, pulling up to load more replaces the notices already shown with the next page instead of adding that page below them, and the loading footer may stay visible. After leaving the screen and coming back, the list reloads only the last page fetched. Loading more should extend the list, and returning should show the list again from the first page.

Today `setMessage` builds the adapter on the first result. Every later result goes through the same branch, which replaces `messageList` whenever the local list is empty or the count differs. A pull-up that returns a short second page therefore differs in count and overwrites the first page. I'll check `refreshView.getCurrentMode()`, and when it is `PULL_FROM_END`, append the page to `this.messageList` and post `MESSAGE_REFRESH`. I append to the existing list instead of swapping it, because the adapter holds that instance. I also call `onRefreshComplete()` at the top of `setMessage`. The replace branch probably changes the pull mode, and if the pull ends after that, the wrong end gets reset and the footer loader can stay visible.

On return after `onPause`, the reload calls `getNotifyMessage(pageNum)`. After a load-more, `pageNum` still points at the later page, so only that page comes back. Resetting `pageNum` to 1 first fixes this. A test should load page two, expect 25 rows with `mFooterLoadingView` gone, then go away and come back. It should expect 20 rows, and the first row should open 通知24.